The help-op broadcast in the default commands casts the server's online-player collection to a List. The Bukkit API only promises a Collection, so this relies on an implementation detail and raises unchecked-cast warnings. The same pattern recurs in chat, staff chat, backpacks and the fly-sync task. The cast and other redundant temporaries should go, with behaviour unchanged.

Right now the helpop branch stores server.getOnlinePlayers() in a List<Player> through an unchecked cast, only to call forEach on it. Nothing needs list semantics such as indexing, so the cast buys nothing. It ties the code to whatever concrete type the server happens to return, and it is the only reason java.util.List is imported here. I'll call forEach on the returned collection directly and drop the import. I won't retype the local as Collection<? extends Player>. That is the right choice where the size is checked, as in PersonalCommands, but here the variable has no other use. The permission checks on both essentials.helpop.receive and ess.helpop.receive, the message format and the console echo all stay the same.

In the same block, the sender is copied into a Player local only to be handed to Cooldown.cooldownHelpOp. I'll pass sender straight through. The instanceof Player guard stays, so only players get a cooldown, but I need to confirm that cooldownHelpOp's parameter type accepts a CommandSender, or this won't compile. The same removal of the cast applies in the other listeners and tasks. A test should check that staff holding either permission receive the helpop message and non-staff players do not. It should also check that a console sender triggers no cooldown.